The app routes dialog construction and context helpers (drawables, colors, external files dirs, starting activities) through in-house wrappers: a custom dialog builder and a grab-bag compat holder with odd static fields. This makes the code harder to read and maintain, and diverges from the standard AndroidX and Material libraries the project already depends on. Storage summary and other dialogs should be built with the standard Material dialog builder, and resources should be resolved through the standard AndroidX context helpers, with behaviour unchanged.

In this listener, mode 0 creates a DialogBuilder, points params.u at the inflated disk info card through activity.diskInfoHelper.rootView, and shows it. The other path resolves the dialog background through StorageRoots.drawables.getDrawable, then the hint icon, then sets params.c, params.f and builder.background on a second DialogBuilder. StorageRoots is an odd indirection: elsewhere it has fields like roots, resolver, launcher, colors, LOCK and ExternalDirs, and some call sites read them into unused locals. Each of these except roots and LOCK maps directly onto a ContextCompat static, and DialogBuilder is used like the Material alert builder. So the clean fix is to use MaterialAlertDialogBuilder and ContextCompat.getDrawable directly, rather than tidying the wrapper class.

Here that means swapping the two imports and the three call sites. The setup code stays the same: params fields, background assignment, requireNonNull before the drawable lookup, and the overlay shown only after the message is resolved. That ordering keeps its property: a failure before the overlay still leaves it untouched. The same swap is needed in the speed test listener, the disclaimer task (including the activity launch), the settings fragment, the about listener, the title color listener and StorageInfo. The unused StorageRoots locals there also go. I should still check that nothing else relies on StorageRoots or DialogBuilder before removing them. A test should confirm that mode 0 shows a dialog whose content view is the card root, and that the other mode shows the hint icon, message and dialog_background, with the overlay visible.